When a remote operation such as a WebDAV folder listing fails, the app shows nothing. The error dialog that should appear over the main screen is never drawn. Users get no sign that something went wrong and have no easy way to pass the details on.

The app should show a dialog over the main screen whenever a failure has been reported. It should have a "复制" (copy) button that copies the diagnostic detail to the clipboard, adds the repeat count when the same failure has happened more than once, and confirms the copy with a toast. A close button should dismiss the dialog and clear the reported error.

Right now `ErrorDialog` sits in `ReaderComposeUtilsPending`, and `renderApp` only has a comment saying piece O waits on it. The parked body also no longer fits the error model. It reads `ErrorReporter.current`, `report.message` and `report.repeatCount`, while reports now come through `ErrorReporter.errorFlow` with `detail` and `repeated`. Its dismiss holder and restart block, `ReportHolder` and `ComparisonFunction` with tags 10 and 11, have no place here either.

I'm moving the function into `ReaderComposeUtils` and adapting it there, rather than waiting for the rest of piece O. The dialog only needs the reporter flow and the dialog core, while `UiHelpersSheetsPending`, `bo5.c` and `a82.a` are still out. So `renderApp` can call `ErrorDialog(0, composer)` now, and the comment about the remaining pieces stays. The restart block becomes a small `ErrorDialogRestart` that recomposes with `changed or 1`. Dismiss is remembered and rebuilt when `changedInstance(report)` says the report changed; the `CacheRemovalAction` it builds probably clears the error flow, though that needs a look.

Group balance is the subtle edge. When no report is present, the function returns early, but it must still end the restart group and set the restart block first. The repeat line is appended only when `repeated` is above 1. The clipboard is taken from `ContentColorLocals.localContentColor`, and that name is unclear. I also need the copy button, which sets the clipboard text and shows the toast "已复制诊断信息", and a close icon whose content description is "关闭".

A Robolectric test should report the same IOException twice and then compose `renderApp`. It should check that the title and the "repeated 2 times" line are shown. It should also check that "复制" copies `detail + "\nrepeated: 2"` and triggers the toast. Finally, clicking "关闭" should leave `errorFlow` null and remove the dialog.